The JSON conversion helpers in Converters test element types and read array contents through single-letter methods such as m(), o() and d(). These names are unreadable and hard to check against the JSON library. Use Gson's named JsonElement accessors instead, with no change in behaviour.

Converters parses a JSON string into a JsonElement. The list path checks m() and then iterates d() to build a List<T> from targetClass. The single-object path checks o() and hands the element to gson.fromJson. Null input returns null and never an empty list, and that has to stay so. Reading the renamed calls in the other parsers, m() means "is an array", d() means "the array contents" and o() means "is an object". So the correct replacements are isJsonArray(), getAsJsonArray() and isJsonObject().

I map each call one for one and leave the control flow alone. Any rewrite of the flow would risk changing what happens to primitives or JSON null. The parsers being moved to Message, and BoardCondition, need the same renaming so that everything uses the same accessor set. A test should check four cases: a JSON array gives a list of T, an object gives a single T, null input gives null, and a primitive gets neither the list nor the object treatment.